The click listener on the filter-type confirmation screen doesn't line up with the current fragment and view model. It types the fragment as an unrelated class, and it reads view-model fields that no longer match the renamed model. Both need fixing so that the exit-confirmation dialog and the forward navigation work against the real confirmation fragment and its pending selection.

FilterTypeClickListener switches on an action. Case 0 navigates up. Case 1 builds an exit dialog, but it holds the fragment in a variable typed as g0_2, an unclear type imported from androidx.fragment.app, even though the listener's field is a FilterTypeConfirmationFragment. The default case reads deviceId and selectedSlotNumber from the view model. Its navigation is gated on both being non-null, and the integer is unboxed with intValue. It looks like those fields are now called pendingName and pendingLevel, so the reads need to follow. The comment above the check still names deviceId and selectedSlotNumber, so I should update it to match.

The fix is to type the case-1 local as FilterTypeConfirmationFragment and drop the stray import. It would be wrong to cast the field to the old type instead. I also switch both view-model reads to the pending names and keep the same null gating: if either value is null, the click still does nothing. I should check that the destination arguments built from these values still mean what the next screen expects. A test should pin down that navigation fires only when both pending values are set, and that a null in either makes the click a no-op.